GameLibraryWorker uses the bare generic type `Continuation` everywhere. That covers its constructors, its `create` override and the casts in `invoke`. Kotlin does not accept a generic type without type arguments, so the class does not compile. The worker has to build again without any change to its behaviour: the same variants, the same dispatch in `create` and `invoke`, and the same fields kept. Related coroutine classes already write the continuation type with a type argument, and this class should match them.

GameLibraryWorker is a SuspendLambda with three constructors. The general one takes argument, applyToConfig, callback and a variant byte. The LibraryLoadContext one sets variant 0. The bitmap-loader one takes url, context and option and sets variant 3. Each of them passes its completion to `super(2, completion)`. `create` switches on `variant` and builds a new worker. `invoke` casts the scope to CoroutineScope for variants 0 to 2 and to StateProducerScope for the others, calls `create`, and runs `invokeSuspend(Unit)` on the result. Every one of these places names the parameter, the return type or the cast as plain `Continuation`. That is a raw generic type, and Kotlin rejects it. This is the cause of the build failure. The logic itself is not at fault.

I plan to write `Continuation<*>` wherever the type appears: the three constructor parameters, the parameter and return type of `create`, and both casts in `invoke`. A star projection fits here because this class never uses the continuation's result type. It only passes the continuation on to `super` or to a new worker. I could pick a concrete type such as `Continuation<Unit>`, which ContextSetupCoroutine uses for its constructor. That would add unchecked casts at the call sites, and it would claim more than the code knows. `<*>` also matches the `create(p1: Any?, p2: Continuation<*>)` override in ContextSetupCoroutine. JsonValueReader is getting the same treatment, so the two classes stay consistent. I still need to check that SuspendLambda's constructor and its abstract `create` declare `Continuation<*>`, or something `<*>` can be assigned to. If they don't, the override will not match.

Nothing about behaviour changes: the same variant numbers, the same dispatch and the same `target`/`param` assignments. A test only needs to confirm two things. First, the class compiles. Second, invoking a variant-0 worker and a variant-3 worker still builds a new GameLibraryWorker of the same variant and runs it from the start.